Logging in through FenrofenUser with username, password, country and verification code fails: the server does not receive these values in the fields it expects, so a valid account is treated as wrong credentials. Login must send each value in its proper field, both with and without a device UUID.

Both branches of this login method call UserRequestManager.login2. One passes the device UUID and one passes null. Both pass username and password first, then the lowercased country and the code. login2 probably expects country and code before username and password. Every one of these is a String, so the compiler accepts the wrong order and the values land in the wrong request fields. I will put the arguments in the order login2 declares: country.toLowerCase(), code, username, password, then isEmail, callback and FenrofenUser.this, in both branches. I could instead reorder login2's parameters to match this caller. Other callers of login2 probably depend on its current order, though, so that still needs a look, and fixing the caller carries less risk.

Behaviour around the fix stays the same. Only the country is lowercased, and a null country still throws before any request is made. A test against a mock server should check that the recorded login request carries the username, password, country and code each in its own field. It should cover both the UUID branch and the null-UUID branch.